In the asset master service, the methods that build the collectible map and the diversification map use a terse loop and local variable name, `af`, for each `AssetClassificationVersion`. The name is unclear and makes the grouping and override-selection logic harder to follow, especially next to similar code in related classes that also uses cryptic names. I want these variables to have descriptive names that say what they hold, with no change to behaviour, so the code reads clearly and review is easier. This belongs with the wider naming cleanup going on in neighbouring asset and price code.

Two methods in this service follow the same pattern. Each puts an empty list into `cMap` for every asset id, keyed by `assetId.intValue()`. It then loops over the fetched classifications and adds each one to the list for `getAsset().getId()`. Finally, for each asset with a non-empty list, it picks one row with `Utils.selectRowWithEnterpriseOverrides` using `getEnterpriseId()` and `getDefaultEnterprise()`, and stores that row's `getCollectible()` or `getDiversification()`. Assets with empty lists get null. In both methods the loop variable and the selected row are both named `af`, which says nothing about an `AssetClassificationVersion`.

I'll rename every `af` to `classification`, the same way in both methods. The loop variable and the selected-row variable live in separate scopes, so giving both the same name causes no clash. Reusing one name in both places fits the way the two methods already mirror each other. I could also extract the duplicated grouping into a shared helper. That would be a structural change, though, and this task is only about names, so I'll leave the duplication as it is. I'm also leaving `cMap` and the `intValue()` keying untouched. That keying may deserve a closer look later, but changing it would alter behaviour, which this work must not do.

Related classes are being tidied in the same spirit. The `ass`, `ass1` and `ass2` variables in the subclass become `asset` and `other`, and the price helper gets a descriptive method name. Nothing here changes a public signature, so no callers need updating. Since only local names change, existing tests of the collectible and diversification lookups should pass unchanged. A useful check is that both maps still return the override-selected value for assets that have classifications and null for assets without any.